Two comments in EdgeScrollController still call the drag-over step "dragOver", but the method the code actually calls is onCellDragOver. The comments should name the real method, so that readers searching the code or reasoning about drop ordering are not misled.

In the drag-over path, the controller looks up the ThumbnailDragView through the view's root using R.id.bookmark_drag_indicator. It asserts that the view exists and, if it is non-null, calls view.onCellDragOver with the scroll offsets and the drag object. The comment beside the null check says a missing indicator "skips dragOver". The Javadoc on endDrag says the method stops auto-scroll and any pending settle callback so that no late "dragOver" runs after the drop. Both comments name a method that is not the one being called, probably because the callee was renamed and the prose was not updated.

I am only renaming the mention in each comment to onCellDragOver and leaving the control flow untouched: the assert, the null guard and the endDrag behaviour stay as they are. No other files change at the same time, so I should grep for any remaining "dragOver" references in comments or docs and check that each one refers to a method that still exists. This is a comment-only edit, so there is no behaviour for a test to pin down.